The code that splits a post's text around its `#topic#` markers uses the locals `topic1` and `topic2`. Those names suggest two topics, but they actually hold the plain text before the topic and the text after it. This misleads anyone who reads or edits the highlighting logic in the activity that shows a post's detail, including its forwarded-post section. The locals should be renamed so they say what they hold. Behaviour must not change: the same text is appended, and the same remainder is carried forward.

For each entry in `listBean.getTopicLit()`, the current code builds the marker by wrapping the topic name in `#`. It then checks that `content` is non-empty and contains that marker. If so, it takes the substring before the first occurrence and the substring after it. The part before goes to the builder when non-empty. The part after replaces `content`, or `content` becomes an empty string when nothing follows. The same block appears four times in this activity. One copy feeds `forwardBuilder` for the forwarded header text. The other three feed `builder`.

The trouble is naming alone. `topic1` and `topic2` read as if they were topic names, but neither one is a topic. The topic itself is `topicName`, and the two locals are the surrounding prose. With four copies, a reader trying to follow which piece gets highlighted and which gets carried into the next loop iteration has to stop and work it out each time. The forwarded branch already has a comment explaining which text its topics come from. The variables in that branch should be just as clear.

I am going with `textBefore` and `textAfter`. Both say exactly where the text sits relative to the marker. I considered folding the four copies into a shared helper, since the code is plainly repetitive. That would alter control flow and the builder targets, and it would widen the change beyond a rename. The same pattern probably lives in the adapters too, so a shared helper deserves its own careful pass. For now I keep every expression, condition and call identical and only rename the locals.

Edge cases stay exactly as they are, and I must not disturb them. Both substrings still use the first `indexOf(topicName)`. `StringUtil.isEmpty` still guards the append and the reassignment. An empty remainder still resets `content` to an empty string, not null. A marker at the very start still yields an empty before-part that is skipped. Because the rename is purely local to each block, nothing outside these blocks depends on the old names.

The same naming appears in the topic dynamic adapter and the dynamic adapter, so those get the same rename to keep things consistent. In the dynamic adapter the span class is also being renamed, to `PostTextClickable`. A few unrelated locals and parameters elsewhere get clearer names in the same sweep. The comments in the dynamic adapter that mention `topic1`/`topic2` are worth a look too, because they would otherwise point at names that no longer exist.

A test should pin down the splitting result rather than the names. One case is content with text before, between and after two topics, which should produce the same appended segments in order. Others are a topic at the start, a topic at the end, and content with no matching topic. In the forwarded case, the split should come from the header text and not from entry 0. Any existing rendering checks should pass unchanged, which confirms the rename altered nothing observable.